Two web service calls misbehave on unusual input. When an institution code contains spaces or other special characters, it is pasted into the request URL as typed, so the lookup can fail instead of answering "does not exist." Checking for newer info can crash the app when the server reply carries a byte-order mark or when the passed ID is empty or not a number. Both calls should return a normal "not found" or "no update" result instead.

checkInstitution appends insID straight onto URL_CHECK_INSTITUTION. An ID like "10 01" then produces a malformed URL instead of a query the server can answer. I'll wrap insID in Uri.encode so spaces and other reserved characters are escaped. Trimming or rejecting such input would change what the user meant to look up. The registration test should submit "10 01" and expect the usual "机构代码不存在，请核对后重新输入" toast.

checkInfo calls Integer.parseInt on the response and on mID with no guard. A reply that starts with a UTF-8 BOM ("\ufeff") makes the parse throw even when the digits are correct. So does an empty or non-numeric mID, which is what the rules test passes when it calls checkInfo("1", ""). I'll strip a leading BOM first so a valid number still compares correctly. Then I'll catch NumberFormatException around the comparison and return null, the same result as "no newer ID." Callers probably already handle null. The existing assertions should still pass, and a new one should check that checkInfo("1", "") returns null.